The static fields on GameScreen that the tests read have names that do not match what they hold. The slots test waits on things like boardDirty, debugCounter, menuState, livesLeft3 and lanesLeft, even though these hold whether a game screen is active, which minigame is chosen, the slots state, the slots lives and the menu depth. Someone reading or extending the tests cannot tell what a condition checks. The fields should carry names that say what they mean, and the slots test should read cleanly with game behaviour unchanged.

GameScreen exposes its state through public static fields, and the tests drive the phone and poll those fields. In the slots test, the intro wait is boardDirty && debugCounter == 2 && menuState == 3. Read with the meanings the other tests give these fields, that says "game screen showing, minigame 2 selected, slots state 3". Lives are read from livesLeft3. The high-score step indexes screenStack with lanesLeft, which is really the depth of the menu stack. The names are misleading, so I'm giving the fields descriptive names across GameScreen and every test that touches them.

The new names are gameScreenActive, selectedGame, slotsState, slotsLives and menuDepth. In the slots test I switch each use over and keep every value and comparison as it is. The intro is still state 3 with selectedGame 2. Lives start at 3 and stay at 3 through three hits. Each of the two wrong keys and the timeout costs one life. The state ends at 4. The final wait still accepts either screenStack[menuDepth] == 12 or enteringName. waitForLitSlot still waits for slotsState == 1 with roundCount matching the finished count.

This is a rename only, so the main risk is a missed reference. PlayFlowTest shares menuState, boardDirty, debugCounter and lanesLeft, and it also uses inMenu and gameOver. BrickGameTest uses the anim* fields and menuOption, which are really the ball and paddle values. GameScreen has many more misnamed fields in its PNG and sound code. I'll rename those in the same pass and then rebuild to catch anything left over. The existing tests should pass unchanged apart from the names, and that pins the behaviour down. I'm adding no new assertions.